The task-type fragment still talks to the calendar widget through the unclear single-letter members it used before (calendarView.a, .b, .c, and the view's v field). It also uses the old local day class from the calendar package. The rest of the project is moving onto the com.haibin.calendarview library's real API, so this fragment needs to follow. Collecting the picked days and clearing the multi-select calendar must keep working, or the fragment will no longer build against the library.

Right now this fragment uses the widget in two places. When it reads the multi-select result, it walks getMultiSelectCalendars() and casts each element to calendar.CalendarDay to pull out its day. When it resets the selection, it clears calendarView.a.selectedCalendars. It then loops over the children of calendarView.b and calendarView.c, sets each BaseMonthView's and BaseWeekView's v to -1, and invalidates them. These names only make sense if the view exposes those cryptic fields. The sibling CalendarPageFragment and the custom month and week views are switching to the library's real members (mDelegate, mSelectedCalendars, mItems, mCurrentItem, update, scrollToCalendar) and its Calendar type. After that switch, this file would no longer compile.

So I swap the import to com.haibin.calendarview.Calendar and change the cast in the iterator loop. I map a to mDelegate, selectedCalendars to mSelectedCalendars, b to mMonthPager, c to mWeekPager, and v to mCurrentItem. The v-to-mCurrentItem pairing matches how the custom views now compare mItems.indexOf(calendar) against mCurrentItem, so -1 still means nothing is highlighted. I'm keeping direct field access rather than moving to a public clear method. The sibling fragment already writes into mDelegate.mSelectedCalendars directly, and keeping the same pattern keeps this a pure rename with no change in behaviour. I still need to check that these fields are reachable from this package.

To test it, multi-selecting some days should return the same list of day integers as before. Resetting should leave the selected map empty and redraw both the month and week pages with no highlighted item.